The toolbar view type in o is named checkValidate, which says nothing about what it is. It is a title bar that shows a score. Rename it to TitleBarView so CustomActivity and its binding code read clearly. Toolbar behaviour must stay the same.

CustomActivity declares its @BindView(R.id.toolbar) field as checkValidate. In onCreate it calls setScore("999999") on it, passes a SafeParcelResponse.read to the MediaBrowserCompat$CustomActionResultReceiver method, and copies the field into a local before calling write with a SafeParcelResponse.IconCompatParcelizer listener. The name checkValidate reads like a validation helper rather than a view, so it misleads anyone working on this screen. This is a rename only. The class becomes TitleBarView, and every use of the old name has to follow: the import, the field type, and the local variable's type. I'm leaving the local variable named checkvalidate so that only types change.

CustomActivity_ViewBinding has to change too. It imports the type and passes checkValidate.class to Utils.findRequiredViewAsType, and its comment names the field's declared type. A class literal that no longer exists would stop the build, and a mismatch between the field type and the lookup type would fail to compile. The class file itself is probably also renamed, and any layout XML that refers to it by full name still needs checking. A test should inflate CustomActivity and confirm the toolbar binds as TitleBarView and still shows the score.